The resource bundles get their fonts from a class named just `h` in the font framework package, and some also take colours from a class named `c`. Names that short tell a reader nothing. Callers should refer to these by descriptive names so the bundles are readable and easy to search.

This Spanish search-entry bundle builds its `contents` array when the class is initialised. The header font comes from `h.getInstance().getFontWithFlags(292, true, true)` and the button font from `h.getInstance().getFont(273)`. The Javadoc on the array also names `h.getInstance()`. The only problem is the name: `h` says nothing about what it is. The bundle's behaviour is fine as it is. I'm adopting `FontProvider` as the type name. I keep `getInstance`, `getFont`, `getFontWithFlags` and every font id exactly as they are, so the resolved fonts stay identical.

The rename has to reach every bundle that imports `com.amazon.ebook.framework.font.h`. That includes the browser and language-picker bundles, and the language-picker ones also switch the gui class `c` to `Colors`. The field `f` keeps its name, so their colour values don't move. The class-load ordering caveat in the comment still applies and only needs the new name. A compile of the whole project is the real check. A simple test could also load this bundle and confirm that both font keys resolve to non-null fonts.